The view helpers in `validation.ViewUtils` are moving to clearer names. The display-size helper becomes `getDisplaySize`, and the label-comparison helper becomes `isTextEqual`. Other screens, such as user sign-up, are already moving to the new names. The Munchies info adapter still calls the old ones, so it will stop building once the old names are gone.

The adapter should use the new names and behave exactly as it does now:
- the same narrow-screen width check;
- the same explanation message for each action row.

This keeps the project compiling and the helper API consistent everywhere.

There are two kinds of `ViewUtils` call in `MunchiesInfoAdapter`. First, while building a row in the view code, it reads the screen width. It does this with `validation.ViewUtils.displaySize(activity.getWindowManager().getDefaultDisplay()).x` and stores the result in `Width` for a narrow-screen check further down. Second, in the click handling that builds the explanation text, it compares `actionName` against fixed labels with `ViewUtils.textMatches`. The labels include "Create an Account", "Review a Restaurant", "Every Food Order", "Add Your Picture" and others. Each match picks a message, often with `points.getText()` spliced in. If nothing matches, `msg` is set to null.

The need comes from the helper class, not from this adapter. `ViewUtils` is getting names that read as what they do: a getter for the display size and a boolean predicate for text equality. `UserSignUp` is moving from `displaySize` to `getDisplaySize`, and its drawable helper is moving from `stateBackground` to `createStateDrawable`. Once the old names are gone, every caller still using them fails to compile. This adapter is one of those callers, and it uses the comparison helper ten times.

I could keep the old names in `ViewUtils` as thin aliases and leave this file alone. That would keep two names for one operation and undo the point of the rename. Since the call sites here are straightforward, I will call the new names directly at every site. The arguments, the `.x` read and the order of the if/else chain stay exactly as they are.

The risk is in meaning, not spelling. `textMatches` and `isTextEqual` must compare the same way, whether that is exact, case-insensitive or trimmed. That still needs a look in `ViewUtils`. The comment above the chain says the strings must equal the `ActionType` values shown in the rows. If the new predicate were stricter or looser, a label like "Your Friend Shares (One time per friend)" could silently fall through to the final branch and set `msg` to null. In the same way, `getDisplaySize` must return the same point as before, so that `Width` and the narrow-screen decision are unchanged. The "Every Food Order" branch and its India check on `country` are left as they are. The same goes for the separate India/null handling in the row text.

Two other things need updating. The comment above `Width` names the helper, so it should say `getDisplaySize`, not the old name. Beyond this file, I should search the project for any remaining `displaySize`, `textMatches` or `stateBackground` calls, since other callers probably exist and each needs the same update. `UserSignUp` is already being handled.

A test should pin the behaviour, not the names. Each known action label should still produce its expected message, with the points value filled in where the message uses one. An unknown label should still give a null `msg`. If practical, a check on the width path should confirm that `Width` equals the display's x size, so the narrow-screen branch is still chosen correctly on both sides of its threshold. A clean build with no references left to the old helper names is the other acceptance signal.